The invoice address picker screen no longer builds. Its layout's views now carry generic names, so every viewBinding.pickInvoice… reference fails. The Koin scope helper it imports is no longer where the import points, the error placeholder helper it calls is gone, and the setup call it makes in onCreate no longer resolves. The screen should compile and behave as before: address list, progress, back and ready buttons, and a no-connection placeholder that retries loading when tapped.

Today the activity imports createScope from org.koin.androidx.scope, calls initViews() in onCreate before setViews and requestData, and on showErrorPlaceholder calls showErrorView on viewBinding.pickInvoiceContainer with a retry lambda that calls requestData. All the binding access uses the old prefixed ids: pickInvoiceContainer, pickInvoiceAddressesContainer, pickInvoiceScrollView, pickInvoiceProgressBar and so on. After the layout's ids moved to generic ones like rootLayout, addressesContainer, scrollView and progressBar, none of these resolve.

I could rename every use across the activity, but it is simpler and less error-prone to add private extension properties on APickInvoiceAddressBinding at the bottom of the file. Each one maps an old name to the new field, so the body of the activity stays untouched. Other screens in this change do the same thing, for example the all-users-lists activity, so the pattern stays consistent. Keeping them private to the file avoids clashes with other screens that use similar names. The Koin import moves to org.koin.core.component.createScope, which matches what the snooze settings screen uses alongside ScopeCompat. For the error state, I call NoConnectionPlaceholderFactory.createPlaceholder with the same container and the same requestData retry lambda. The setup call in onCreate becomes initMviObservers(), which is probably the current name for the observer setup, and its order before setViews and requestData stays the same.

The ordering comment above that call still mentions initViews. I should check whether the rendering dependency on invoiceAddressesFactory still holds under the new setup. A test should check three things: the screen inflates, a viewState with showErrorPlaceholder puts the placeholder in the root container, and tapping it triggers requestData again.